When the main activity hands its events to the activity event handler, the code behind them is hard to follow. The push-notification login reaches OneSignal through unclear indirections instead of its public SDK calls. User messages still go to a data-provider controller rather than appearing as a snackbar. The wanted outcome is that a user id logs the user in to OneSignal, with verbose logging turned on first, and that any other event is shown to the user as a snackbar message.

In mode 0 the handler casts the event to a String user id. It takes only the context from `activity.notificationService` and fetches a OneSignal instance by casting `j6.c_2.a.value` to `j6.a_2`. It then sets the debug log level to `F6.b_2.VERBOSE`, initializes with the app id and logs in. Every other mode casts the event to `AppMessage`, wraps it in `DataProviderController(state, event, null)`, and starts it through `tg.I_2.k` with a trailing `3` whose meaning is unclear. None of this says what it actually does.

I'll call the OneSignal singleton directly: `OneSignal.Debug.logLevel = LogLevel.VERBOSE`, then `initWithContext`, then `login`. The log level still comes first so both calls log verbosely. The context now comes from `activity.userService`. For messages, the event becomes a `SnackbarEvent` and goes into `ShowSnackbar(state, event)`. I launch that on `state.snackbarScope` with a plain `launch` rather than another opaque helper, so `invoke` still returns without waiting. A wrong event type still throws ClassCastException, as the doc comment says.

Other code has to line up with this. The main activity must send snackbar events instead of `AppMessage` and expose `userService`. The app state needs a `snackbarScope`, and `ShowSnackbar` must take the scope as its receiver argument. A test should check three things: a non-String event in mode 0 throws, a snackbar event launches on `snackbarScope` without blocking, and the log level is set before init and login.